Several private identifiers in the networking and image-caching code are misspelled: the cache-path helper in AsyncDownloader is `getChachPath`, ImageContainer's singleton field is `_instanse`, and HttpRequest's cookie store field is `_cookieStrore`. These typos make the code harder to read and search. Fix the spellings everywhere they are referenced, with no change in behavior.

In AsyncDownloader, the private helper `getChachPath` builds the cache directory path. It is called from `getCacheFullPath`, from `hitCache`'s freshness check (the `.cacheimg.aux` marker file, with reuse within 2 hours), and from the two places that rewrite that marker after a 304 or a fresh download. I am renaming it to `getCachePath` and updating all four call sites. Because the method is private, the only callers should be inside this class. I still need a project-wide search to make sure no reflection or string lookup depends on the old name. The marker file name and the directory logic stay exactly as they are.

The same typo cleanup covers ImageContainer's `_instanse`, which becomes `_instance`; `instance()` keeps its signature. It also covers HttpRequest's `_cookieStrore`, which becomes `_cookieStore` at its declaration, its assignment with `setCookieStore`, and its use in `setCookies`. These are all private or package-level names, so a rename with an IDE refactor or a careful search is enough. No new tests are needed beyond confirming the project compiles. At most, an existing cache-hit test should still pass, showing that the aux marker path is unchanged.